The view binding classes in the app depend on helpers from an unnamed package (ViewBinding, LayoutBinding, ViewBindingFinder) rather than the standard AndroidX view binding library. The lookup call is also spelled differently from file to file: find, findViewById, findChildViewById. All binding classes should implement the standard AndroidX binding interface and use its child-view lookup. That keeps them consistent and interoperable with library code that expects androidx bindings.

Right now ActivityPolicyAgreementBinding implements a ViewBinding from the unnamed package. Inside the labelled missingId block it resolves each view through ViewBindingFinder.find(rootView, id) and breaks out on the first null. Other binding classes do the same job through unnamed helpers too. Some, like ItemReceiptBinding and ItemOrderBinding, implement LayoutBinding and call ViewBindingFinder.findViewById. ActivityFeedBackBinding calls ViewBindingFinder.findChildViewById. Three spellings for one job is the need: I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding another shim, and I am not keeping the unnamed finder as a wrapper, because that would keep the inconsistency alive.

The swap looks mechanical. In this file the unnamed imports of ViewBinding and ViewBindingFinder go away, and the androidx ViewBinding and ViewBindings take their place. The class keeps implementing a type named ViewBinding, so its declaration needs no edit. Its five lookups, from ivAppIcon to tvApaAppname, all move to ViewBindings.findChildViewById. The missingId null checks stay as they are. BindingFailure still comes from the unnamed package, so the missing-view error path is unchanged. I still need to check that the androidx viewbinding dependency is on the classpath, and that the androidx ViewBinding's getRoot contract matches what the old interfaces required. The remaining binding classes need the same swap. A test should inflate each layout and bind it to confirm every field resolves, and it should bind a root that lacks one id to confirm the failure still names that id.